The special-subject detail screen still sends its comment-reply network request through the old generic unnamed.AsyncRunner helper. Other screens are moving their background work onto the named executors under com.priravan.market.async. This screen should do the same, so background tasks are scheduled in a consistent, identifiable way.

Right now SpecialSubDetailNewActivity gets the StatsReporter path on the calling thread. It then hands a Runnable to AsyncRunner.execute, and that Runnable builds a SoftCommentReplyTask off the UI thread. Per the existing comment, every view update from that work is posted back with post2. The only problem is the helper it depends on. Other code is being moved to executors in com.priravan.market.async, for example CommonTaskExecutor, though ActionBannerHolder now uses TaskExecutor2, which is imported from unnamed rather than that package. This class still imports the old unnamed helper.

I'll swap the import and the call for UnimportantTaskExecutor.execute. A comment-reply fetch is low-priority background work, so it should not compete with downloads or other core tasks. The Runnable body, the path capture and the post2 handoff all stay as they are. The main thing to check is that UnimportantTaskExecutor.execute takes a plain Runnable and really runs it off the UI thread. A test should confirm the reply request still completes and that its UI updates arrive on the main thread.